Turning the phone while the event's Twitter feed is open stops the app. Once the screen has rotated, the event screen should come back as before, with its menu still listing Twitter. A plain rotation should never end the user's session.

The Twitter feed's pages are inner fragments of TwitterTabActivityNew. Each page keeps `instance`, its parent, and `pos`, its index into the parent's SearchProfileNameHashTags list. It probably gets these through a constructor that takes arguments. When the activity is recreated, the fragment manager rebuilds the page through a no-argument constructor. There isn't one, so recreation probably fails. Even when it succeeds, `instance` is null, and onCreateView dereferences it to read the profile name. I mean to add an empty constructor. In onCreateView, when `instance` is null, I'll take the parent from getParentFragment() and read `pos` back from savedInstanceState under `key`. I'm trusting two things here: that `key` is written in onSaveInstanceState, and that savedInstanceState is non-null on that path. Both need checking. The index is only meaningful if the parent's list is the same after recreation. The existing comment already requires that.

The test opens the Twitter menu item, calls recreate(), and settles. It then takes the new MainFragmentsContainerActivity.mActivity and asserts that the listed rows still include "Twitter". That pins down survival of the rotation and the rebuilt menu.